When "My Orders" is opened and the order request fails, for example because the shop server can't be reached, the loading dialog stays on screen after the "failed to get orders" toast appears. The user is left stuck behind a spinner. The dialog should close on failure. Also, when a refresh of the first page returns no orders, the list should empty instead of still showing old entries.

In NewMyOrderActivity the request callback's onFailure calls super and then shows the request_my_order_fail toast. It never closes the progress dialog that FastDialogBuilder put up when the request started, so on a network error the dialog probably stays up until the user leaves the screen. The fix is to call FastDialogBuilder.dismissProgressDialog() in onFailure before the toast. I don't want to rely on the superclass doing the dismissal, because whether it does still needs a look. An explicit call keeps this screen's own behaviour clear.

While I'm in the success path I'm fixing a related problem. When the parsed id array is empty the code returns early, so after a pull-to-refresh with no orders the old ordermap contents stay visible. When mPage is 1 I'll clear ordermap and call notifyDataSetChanged before returning. Later pages that come back empty should keep what's already loaded.

The test logs in, points app.shop.host at an unreachable local port, and opens "My Orders". It then waits for the "获取订单失败" toast and asserts that FastDialogBuilder.getAppModelProgressDialog() is no longer showing.